The reflection layer uses names that don't describe what the types do. The rule object that the script-facing bridge takes to look up methods is called as if it were a second class rule. The listener that receives named JSON results from the session is called a generic second callback. Anyone reading `SdkFacade`, `AdToolsBridge`, `MethodFinder` or the script functions has to guess at both. I want both types, and every signature that uses them, renamed to say what they mean. Behaviour must stay exactly as it is.

Today `SdkFacade` implements `AdToolsBridge` and takes a `ClassRule2` in `findMethod`, `findMethodOn`, `getMethods` and `getMethodsOf`. `getAdConfig` hands out a `ClassRule2.Builder`. Its constructor takes a `Callback2` as the session callback. On the `MethodFinder` side, the rule is used to match and collect methods: the matcher calls `rule.getPriority()`, and `findMethod` returns the first hit. So the type is a method-matching rule, and the name hides that. `Callback2` has a single `onResult(String, JSONObject)` and is what `SdkInitManager`, `SdkWorker` and `EventLogger` pass session results through.

I'll rename the types rather than add aliases or wrapper types next to the old ones. Java has no type aliases, and a subclass would leave two names for one concept. `ClassRule2` becomes `MethodRule`, with its constructor and nested `Builder`, and `Callback2` becomes `SessionCallback`, with its one method unchanged. The `AdToolsBridge` interface has to change in step with `SdkFacade`, or the `@Override` methods won't compile. `MethodFinder`, `ReflectionFunctions`, `SdkWorker`, `SdkInitManager`, `EventLogger` and the reflection test all reference these names too. The parameter names in the interface already say `methodRule`, which tells me which name to pick. The `MethodRule` class body, including its byte tables, stays untouched apart from the name.

The method bodies in `SdkFacade` stay the same, with the state-index arithmetic left alone. Only the declared types change. One thing to check is `ReflectionFunctions`. It fetches the argument with `getArg(args, 1, ...class)`, so the class literal has to follow the rename or the file won't compile. I'll also look for any other place that uses the old names as strings. The existing `methodsAreFoundByRuleAndIgnoredReturnTypes` test should keep passing once it builds a `MethodRule`, finding exactly one method on `Calls`. That shows matching behaviour is unchanged.